Tests currently set up their own quality tiers under a private "rortest" namespace, each at its own call site. The game now ships real tiers ("fine", "masterwork", "crude") in the quality_api namespace. Tests should use those shipped tiers, so they check what players actually get and keep no duplicate, drifting setup.

Right now MarketGameTestsTest calls Qualities.define twice before it loads StandInGame: once for rortest:fine at level 1 in green, and once for rortest:masterwork at level 4 in orange. MarketRulesTest and CrateTooltipTest register the same kind of ad-hoc tiers inline. Now that quality_api:fine, quality_api:masterwork and quality_api:crude ship as data, these hand-made definitions duplicate the shipped ones. They could also clash with them or drift away from them. So I'm removing the define calls and their imports here, along with the TextColor and QualityTier imports. The game tests then resolve whatever tiers StandInGame loads on startup.

The other tests switch to quality_api identifiers. CrateTooltipTest still expects fine to have colour 0x55FF55, which means the shipped fine tier probably keeps that colour. Level assumptions also matter. The new IngredientQualityTest averages fine and masterwork to 2.5, so it relies on fine being 1 and masterwork 4, which matches the old values. I should check that the game tests that reference masterwork now name the quality_api one.